TimeRange keeps its start and end as the budget package's Duration type, while the timephased calculation code around it (TimephasedMath, CalendarSegmentBuilder, ResourceAssignmentHelper) is moving to the runtime ValueAccumulator type. The mix means callers have to convert between two duration types, or cannot hand their values straight to TimeRange at all. TimeRange should accept and return the same duration type the rest of the timephased code uses. Its copy semantics and equality behaviour must stay as they are.

TimeRange is a small snapshot value. It holds start and end as com.aspose.tasks.private_.budget.Duration. The constructor, setters, getStart and copyInto all take defensive copies through Clone(), and isSameRange compares both ends with Duration.areEqual. Neighbouring classes such as TimephasedMath and CalendarSegmentBuilder now pass ValueAccumulator everywhere, so TimeRange is the odd one out. Its public constructor and getStart are the points where that mismatch reaches callers.

I am swapping the field, parameter and return types to ValueAccumulator. Clone() becomes copy(), and Duration.areEqual becomes ValueAccumulator.areEqual. The default constructor keeps initialising both fields to fresh zero-argument instances. I am not adding an adapter or conversion layer. Every collaborator is already switching types, so a bridge would only keep the old type alive. The defensive copying has to stay in the constructor, the setters, getStart and copyInto, because ValueAccumulator is probably mutable like the old type. Dropping a copy would let callers alias a range's internals.

The budget Duration import goes away, and anything that builds a TimeRange or reads getStart has to pass or expect ValueAccumulator. Those call sites still need a look. Parts of the file I am not touching, such as the equals and hashCode overrides below isSameRange, also need checking so they stay consistent with the new type. Tests should pin down that equal start and end values give equal ranges. They should also confirm that changing the value returned by getStart, or the argument passed to the constructor, does not change the stored range, and that copy() produces an independent, equal range.